The setup screen's message fragments, agent offline and server error, reach into the hosting activity for its view model. Their Close button casts the activity to the setup activity to call cancelSetup, and the consent fragment does the same. This ties each fragment to one host class: it breaks if the fragment is hosted elsewhere, for example in a test container, and it works around the dependency injection that the permissions fragment already uses. These fragments should get the shared setup view model the same way the permissions fragment does, while still sharing one instance with the activity.

Today TalkCallSetupMessageFragment builds a plain LinearLayout with a TextView and a Close button. The button's listener casts requireActivity() to TalkCallSetupActivity and calls viewModel.cancelSetup() on it. The two concrete subclasses only pass their message strings. Their behaviour is correct only while the fragment sits in that exact activity, and the cast hides that dependency. The permissions fragment already takes a viewModelFactory from TalkCallSetupComponent. I want all the setup fragments to follow that same pattern.

In the base class I'll add an injectable viewModelFactory field. The view model becomes a lazy ViewModelProvider(requireActivity(), viewModelFactory) lookup for TalkCallSetupViewModel. Because the owner is still the activity, the fragment gets the same instance the activity holds, so cancelSetup still reaches the shared state. Injection has to happen in onCreate, before super.onCreate. That way the field is set before anything can touch the lazy viewModel. The lazy also means a fragment restored after process death resolves the model only once it is attached.

I can't inject the abstract base directly, because the component's inject overloads are per concrete type. So I'll add a protected abstract inject(component) that each subclass implements by calling component.inject(this). The component then needs inject overloads for the agent offline, server error and consent fragments. The consent fragment gets the same switch from the cast to an injected factory. With every fragment covered, nothing casts the activity any more.

A test should host each message fragment, tap the button with CLOSE_BUTTON_ID, and check that the activity-scoped view model records the cancellation. It should also confirm that the fragment and the activity resolve the same view model instance.